Our fragments all extend BaseFragment, but they declare their layout and wire up the toolbar back button in different ways. Some use layoutId and some use layoutResId. The toolbar listener parameter goes by navigationListener, onNavigationClick or navigationClickListener. View helpers are imported from scattered packages. ChatFragment needs to match the single consistent BaseFragment contract so it compiles and behaves like the other screens.

ChatFragment overrides a `layoutId` property on BaseFragment. It passes its back-button handler to setupToolbar under the named argument `navigationListener`, and it imports `hideKeyboard` and `show` from the bare `extensions` package. Its sibling fragments use a mix of property names and listener argument names. That drift is the problem. I'm standardizing on a `getLayoutResId()` override, one `navigationOnClickListener` parameter and the `app.ui.extensions` package, so ChatFragment has to follow all three.

I'm keeping the named argument rather than passing the listener positionally. That stays readable and will catch any future rename at compile time. The ClickListener(this) handler, the toolbar title `show()` and the rest of onViewCreated keep their behaviour. Other fragments still import some helpers such as `hideViewDefault` and `hide` from the old `extensions` package, so I only repoint the helpers I know moved. I'll check that `hideKeyboard` really lives in `app.ui.extensions`. The real test is a clean build across every BaseFragment subclass, plus opening the chat screen and tapping the toolbar back button to confirm the presenter gets the click.